The lottery dialog builds its title and hint text from highlighted fragments held in variables named count1, count2, total1 and total2. These numbered names do not say which piece of text each one holds, so the code is harder to read and change. I want each fragment named after what it contains. The rendered text and colors must stay exactly the same.

In LotteryDialog, the title is built with StringUtils.highlight, which colors two fragments in color_E2251B: the count and "现金红包". The result reads "再看…次广告后领…". The hint line follows the same pattern with the total and "自动提现", joined as "每天…次机会，红包…". The numbered suffixes say nothing about which fragment is which. That makes it easy to append the wrong one when the wording changes. The same kind of vague naming (spannableString2, spanStr, byValue, lockIv, a/b) probably shows up across other dialogs and adapters, and those should be cleaned up in the same pass so the codebase is consistent.

This is a purely local rename. I'll call the fragments countSpan and cashSpan, which say what each holds. I'll call the hint pieces totalSpan and autoWithdrawSpan. The highlight calls, colors, literal strings and append order stay as they are, so the TextViews tv_title and tv_hint_title show the same spans. These are method-local vals, so nothing outside the method refers to them and no other code needs to change. A test would only need to check that both TextViews still produce the same text and that the highlighted ranges are in the same places.